In the live room chat, some messages lose the sender's name. A message with no sender name shows garbled text instead of the "tourist" label, and a message from a user type the chat does not recognise shows no name and no colon at all. Every chat line should show "name:content", with the tourist label when no name is sent.

In renderChat, when userNiceName is null the code appends the tourist string straight into bufferContent right after nameStart. It leaves userNiceName null. For types 30 and 0 the plain-user branch then appends userNiceName as well, so a nameless message reads like the tourist label followed by "null" and the colon. For types 40, 50 and 60 the tourist text probably lands before the role branch's own placeholder and name, which would shift the positions. Any other type, such as 10, matches no branch, so no name and no colon are added. The fix is to assign the tourist string to userNiceName instead of appending it. Then every branch uses one name value, and any later length or span maths based on userNiceName still needs a look to confirm it agrees.

The plain-user branch should become the fallback for every type that is not 40, 50 or 60, rather than an allow-list of 30 and 0. This way unknown or new types still show who spoke. I'll update the doc comment to match. A test should push a nameless type-30 message and expect the tourist label, a colon, then the content. It should also push a named type-10 message and expect "路人:十号发言".